The flight-list settings test walks the airline and terminal pickers, but it never opens the boarding-gate picker. Nothing checks how that screen lays out its rows, so a gate's selection tick could slip below or after the gate name and no test would catch it. The flight sort list is also never captured with the other screens. Wanted: the test opens the gate picker and pins down that each gate's tick sits before its name, on the same line. It also captures the gate picker and the sort list for review.

Today the settings part of the flight test scrolls to the terminal row and taps "T1", then drains the started services. The boarding-gate setting row (ModelFlightListSettingBoardingGate) sits in the same list but is never opened. Further down, the time-sort button opens the sort screen and the test counts four rows in its RecyclerView, but it never takes a picture of that screen. The other screen tests capture their pages through StartTest.show, and I want this one to do the same.

For the gate picker, I scroll the rows to the gate item and tap the text for R.string.select_boarding_gate. I follow the started activity and show it as "flight_list_gates". I then take child 1 of its ListView (R.id.list_view) instead of child 0, probably because the first row may be a header or an "all" entry and not a plain gate; I should confirm that in the adapter. Screens.onScreen on iv_select and tv_name makes sure both are actually visible before I compare bounds. The assertion is that the tick's right edge is at or before the name's left edge, and that the tick's top is above the name's bottom. That keeps them on one line without demanding exact vertical alignment, which would be brittle across layouts. Then I finish the activity.

Before the drain loop runs, I need to check whether finishing the gates activity leaves a pending result or started service that would confuse later steps. I also add a show call for the sort screen as "flight_sorts" right after following it, before the item-count check. The new imports are ListView and the boarding-gate model class.